The to-be-completed orders tab can crash or come up empty. If it is visible before its view has been created, the refresh runs against a missing view. If it is visible when first shown, no load happens, so the first page never appears. The tab should load its first page whenever it is visible.

Right now `setUserVisibleHint` resets `startNumber` to 0 and starts a refresh whenever `isVisibleToUser` is true. It does not check whether `onCreateView` has run. With a ViewPager, the hint can arrive before the view is inflated, so the refresh path probably touches `view` or widgets set up in `initView()` while they are still null. In the other order, where the fragment is already visible by the time `onCreateView` runs, nothing triggers a load and the list stays empty.

I keep loading in both places. `setUserVisibleHint` only refreshes when `view` is non-null. At the end of `onCreateView`, after `initView()`, I check `getUserVisibleHint()`, reset `startNumber` to 0 and call `xUtils()`. That way whichever of the two callbacks comes last does the first-page load. A test should cover both orders: hint before view creation, which must load once without crashing, and hint after view creation.